Several fields in the behaviour scripting code have misleading names. The static actor that events target is called NONE although it holds the player, and the first event of a chain is called trigger. The names should say what the fields hold, so the event chain is easier to follow.

Right now Behavior keeps the player in a static field named NONE. GameCanvas assigns it when the player is created. Behavior.check reads it for the distance test, and Event.activate passes it to apply. The first event of a chain sits in a field named trigger. In Actor the loop variable is also named trigger, so the activation call reads trigger.trigger.activate, which hides the fact that the outer thing is a Behavior. I rename NONE to player, matching the comment and the Actor.player field GameCanvas sets next to it. I rename trigger to firstEvent to fit the comment "first event of the chain", paired with event, the one running now. I am renaming, not restructuring. The static holder could be dropped in favour of Actor.player, but that changes what a caller sees and is not the point here.

Every reference has to move with the fields. That covers copyFor, the script building and loading in GameCanvas, Event.activate, and Actor's limb loops. In the limb loops I rename the local to behavior. While I'm at it, TileMap's freeX and freeY actually hold a row and a column, so they become freeRow and freeColumn, with EffectManager's read updated too. Behaviour must stay exactly the same. A test only needs to show that distance checks, event chains copied through copyFor, and findFreeTile results are unchanged.